The message-handling code calls Smack's Message and Packet through short, opaque accessors like i(), k(), j(), d(), a(). These names hide which field is read, so the code is hard to maintain. Switch to the library's descriptive public accessors, keeping the current behaviour.

In the MessageTable constructor, each field comes from a one-letter method on the Smack Message. msgId comes from i(), from from k(), to from j(), body from d() and type from a(). The date comes from the one-argument j(PROPERTY_DATE). Nothing in the names says what is being read, and j() means "to" with no arguments but "property" with one. I am replacing them with getPacketID, getFrom, getTo, getBody, getType and getProperty.

Behaviour has to stay identical. The substring-on-'@' logic keeps throwing when there is no '@'. The Long cast on the date property keeps throwing on a non-Long value. A missing date still falls through to the else branch. The same renaming is needed in MessageReceiver, GeneralChatMessageBean, both converters and MessageHistoryTable. That includes the listener method a() becoming processPacket(), f() becoming toXML() and b() becoming getSubject(). Other callers probably need a look too. A test should build a Message with known fields and check that msgId, the bare from and to names, body, type and dateTime map across the same as before.